AvatarView keeps its presence callback registered after the view leaves the window. In recycled lists this means detached avatars keep receiving presence updates and are held by the callback. Each time the view is attached it also subscribes to private chat toggle events again, so the same lifecycle owner collects duplicate subscriptions. Presence updates should stop while the view is detached and come back when it is reattached, unless they were turned off. Private chat events should be subscribed only once per lifecycle owner.

Right now isPresenceRegistered guards against registering twice, and the disable path unregisters presenceCallback. Nothing unregisters on detach, though, so an avatar scrolled out of a RecyclerView stays hooked into Presence. In the attach path, the ALL_STATUS branch builds a new TogglePrivateChatHandler and subscribes with the ViewTreeLifecycleOwner on every attach. For a view that is attached and detached many times under the same fragment, that piles up handlers. My fix is to override onDetachedFromWindow. If the callback is registered, I unregister it, clear isPresenceRegistered, and note in a resumePresenceOnAttach flag that it should come back. At the end of the attach path I check that flag, clear it and call enablePresenceUpdates. I chose this over re-enabling on every attach because presence may have been deliberately disabled, and attaching must not override that choice.

The disable path also has to clear resumePresenceOnAttach. Otherwise a disable made while the view is detached would be undone on the next attach. For the chat subscription I remember the owner in privateChatOwner and subscribe only when the owner is a different instance. A new owner still gets its own subscription, and the old one is probably tied to the old lifecycle. Tests should check three things: an attach, detach, attach cycle leaves exactly one registration; disabling while detached keeps presence off after reattach; repeated attaches under one owner subscribe once.